The parameters of NativeAdConfigurator.configure are named "section" and "resource". These names say nothing about a native ad source or a loaded native ad, which makes the cast comments and the implementations hard to follow. Rename them, everywhere they appear, to names that describe what they hold.

Right now the abstract configure in NativeAdConfigurator takes (NativeAdSource section, LoadedNativeAd resource). Both network implementations copy those names. In the AppLovin configurator, "section" gets cast to AppLovinNativeAdSource to fetch the MaxNativeAdLoader, and "resource" gets cast to AppLovinLoadedNativeAd to fetch the MaxAd. The comment above the casts also says "resource", so the code and the comment both read as if the arguments were something unrelated to ads. I'll rename the parameters to adSource and loadedAd. Changing the types or adding overloads would be more than this needs.

Java parameter names don't affect overriding, so nothing outside these files breaks. Still, I'll update the abstract declaration, the AppLovin configurator and the AdMob configurator together so they stay consistent. I'll also reword the cast comments to say "loaded ad". Behaviour stays the same: the same casts can throw the same way, and renderNativeAd still gets the same arguments. Existing tests only need to keep passing. Nothing new needs pinning down.